The adapters wrap findViewById results in casts to View. findViewById already returns a View, so these casts do nothing. They clutter the code and set off lint "redundant cast" warnings. They should be dropped wherever the target is a plain View, with behaviour left unchanged.

In FbSpChangeAdapter's view-holder setup, holder.divideLineRq gets the result of convertView.findViewById(R.id.divide_line_rq), cast to View. The method already returns View, so the cast is a no-op. The lines next to it, equalMain and equalDividerLine, are assigned the same way with no cast, so this one line just doesn't match its neighbours. The same pattern shows up in other adapters such as HotMsgAdapter, CS_InnerAdapter, FBTotalGoalAdapter and BeidanBifenTouzhuAdapter. It probably appears elsewhere too, so a project-wide search for "(View)" before findViewById is worth doing.

I am removing only the casts to View itself. Casts to ImageView, TextView or LinearLayout stay. They narrow the type and are still needed, unless the compile SDK supports the generic findViewById, which I am not relying on. Removing a cast to View changes neither the bytecode's meaning nor runtime behaviour, so there is nothing new for a test to check. A clean compile and the lint warning going away are enough.